The onramp transaction details screen no longer builds against the current shared UI components. The detail rows, alerts, screen setup, skeleton placeholders, string resources and status icons all use parameter names and call forms the components no longer accept. The screen has to compile again and keep working exactly as users see it today: the provider and order rows, the conditional rate, fee, receive address and hash rows, the offramp "deposit may have been sent" warning, the per-status alert, and the loading skeleton. Nothing visible should change. This matters because the swap and settings screens are being moved to the same APIs.

Today `OnrampTransactionDetailsContent` builds its rows with `TransactionDetailListItemState.Default`, `Copy` and `Link`. It passes `firstValue` and `secondValue` to each, `onCopy` to the copy rows, and a `url` built with `getLink(...)` to the hash row. The alerts go through `AlertState.Builder(title, buttonText, onButtonClick, imageData)`, with icons taken from `ResourceStrings.warningIcon` and `ResourceStrings.successIcon`. `SetupScreen` receives `topProgressStyle`, and the skeleton calls `SkeletonText(widthDp, heightDp)` and `SkeletonBox(heightDp, shape)`. The shared components have since settled on other names. This file was left behind, so it no longer compiles.

The fix is to follow the new names, not to add adapters. The companion swap screen is moving to `label`, `buttonLabel`/`onButtonClick`/`buttonImage` and `onProgressStyle`, and the settings rows are moving to the renamed list item slots. Keeping a local shim for the old names would leave this screen as the odd one out. So every row state takes `label` and `value`. Copy rows take `onClick`, still calling `onCopy` with the raw `orderId` or `receiveAddress`, so the copied text stays the same as the displayed text. The link row takes `onClick` from `state.transactionHash.getLink()`, and its value from `state.transactionHash.getHash()`. Both helpers are now called as extensions. I should confirm that `getLink()` now returns something usable as a click handler and not a URL string. That looks likely, but it needs a look.

The icons become `warningIcon()` and `successIcon()`, imported from `unnamed`. String resources come in through the `brabevio.compose.generated.resources.*` wildcard, so `Res.string.provider`, `order_id` and the rest resolve the same way the other migrated screens now do. The progress argument becomes `onProgressStyle`. Skeleton sizes become `width` and `height`, with the same dp values: 180 by 20 and 80 by 14 for the text bars, and 96 and 160 for the boxes.

The awkward part is that the builder's terminal calls, such as `Warning()`, `Success()` and `Info()`, now return a nullable state, while `Alert` wants a non-null one. I add `!!` after `Warning()` and after the `let { when ... }` block that picks the variant per status. The swap screen does the same, and that is why I accept it here. I still need to be sure the builder only returns null when a required field is missing. In both call sites the label, button label, click handler and image are always supplied, so the non-null assertion should never fire. If the builder can also return null for other reasons, it would crash at runtime, so I want to check the builder before relying on this. The exhaustive `when` keeps its no-else form, so a new `RampTransactionStatus` still fails to compile until it is handled.

Conditions stay untouched. Rate, fee, receive address and hash rows still appear only when non-null. The total row still switches between `total_receive` for `OFFRAMP` and `total_cost` otherwise. The warning still needs both `depositMaybeSent` and the offramp direction. The success icon is still chosen only for `SUCCESS`.

Tests should check the following:
- Each copy row reports the exact raw string.
- The hash row's click opens the link for that hash.
- Optional rows disappear when their value is null.
- The total label flips with direction.
- Every `RampTransactionStatus` renders an alert without throwing, which exercises the `!!`.
- The offramp warning appears only under its two conditions.
- The skeleton shows while the UI state is null.